The model beans take their language from a `LocaleConfig`, but it is imported from a different package in almost every file. The same idea ends up as several unrelated types. Cine and the other beans should use the project's single shared language type. That way a language value can be passed between components without conversion.

Right now Cine keeps a private `idioma` field typed as `LocaleConfig` from `lib.shared.text.util.locale`. Ronda, Video, Quotes, GeoCacheable and the others each import a `LocaleConfig` from yet another package. The field has no JsonProperty, so Jackson can fill it only through the public `setIdioma`. Only `setIdioma` sets it, and `getIdioma` returns it. The trouble is the spread of `LocaleConfig` copies. A value one bean hands back cannot be passed straight to another bean's setter. The fix is to move everything onto `com.syrivel.core.util.language.Language`. For Cine that only means changing the import, the field type, the getter and the setter. Nothing in this class calls methods on `idioma`, so no method names need translating here.

Elsewhere the translation is real. `of` becomes `findByLocaleCodes`, `toLocale` becomes `getLocale`, `getLanguageId` becomes `getId` and `getConfig` becomes `findById`. Each call site should still be checked against the new type. Every caller of `Cine.setIdioma` and `Cine.getIdioma` also has to pass or expect a `Language` now, and some of them probably still build a `LocaleConfig`. A test should round-trip a `Language` through `setIdioma` and `getIdioma`. It should also confirm that deserializing JSON without an `idioma` key still leaves `idioma` null.